The sound page fragments, starting with the sea page, still depend on the old view helper in the helpers package and on the stock Fragment base class. That no longer matches the rest of the project, so these pages risk failing to compile or behaving inconsistently. Each page should use the project's current fragment base and its relocated title-styling helper, with unchanged behaviour.

Right now SeaSoundFragment extends androidx.fragment.app.Fragment. It overrides members named D and v and relies on H and h(), which are not the usual Fragment API names. That suggests these come from a project fragment base class, probably p_2 in the same androidx package, so I should extend that class instead. The page also styles its title and finds the sound button through ViewHelpers.setupTitleAndFind in helpers. That helper now lives in util as ViewHelper, and its method is called styleTextAndFind. I switch the import and the call but keep the arguments exactly as they are: the title TextView, size 128, rootView, and the button id.

This is a rename, not a redesign. The pool creation, the load, and the release in D should stay where they are. The same change is needed in all the sibling sound fragments, and some other files may also need it, so I should look. I should then check that everything builds and that tapping on each page still plays its clip.